The screen-size code in PlayActivity, and the matching code in MainActivity, gates its API-level branches on bare numbers like 14 and 17. That hides which Android releases are meant and invites mistakes when the checks are edited. The version checks should read as named releases and behave exactly as they do now.

Today PlayActivity starts from the display metrics. When SDK_INT is at least 14 and below 17, it calls getRawWidth and getRawHeight on Display by reflection, and if that throws, the metrics values stay. From 17 upward it calls getRealSize by reflection, and the comment says that real size replaces any earlier value. The logic is fine. The trouble is the literal integers, which make a reader look up which releases 14 and 17 are.

I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which stand for 14 and 17, so behaviour on every API level stays the same. I won't fold the two ranges into an if/else or remove the reflection. That would be a behavioural refactor beyond this cleanup. MainActivity holds the same pair of checks, so I'll change it the same way to keep the two in step. Any test only needs to confirm that the boundaries are still 14 inclusive and 17 exclusive for the raw branch, and 17 inclusive for getRealSize.